The click handler for the SM hierarchy list calls Kotlin's Intrinsics helpers through unclear single-letter names such as e and s. A reader cannot tell what each call checks or what happens when a check fails. These names probably do not match the helpers the Kotlin runtime actually offers either, which puts the build at risk. I want these calls to use the runtime's real, descriptive helper names, here and in the sibling hierarchy listeners and fragments, without changing how the handler behaves on a click or on an uninitialized adapter.

Today the handler does much the same thing in onItemClicked and in the expand path. It logs analytics against the activity and first calls Intrinsics.e on the activity with the label "fragmentActivity". It then fetches the smListAdapter from SmListFragment2 through access$getSmListAdapter$p. Whenever that comes back null it calls Intrinsics.s("smListAdapter") and then sets the local to null. The same adapter lookup runs once for each field read: login id, position type, division id and lead data. The detail-list branch and the expand toggle each fetch the adapter again.

The problem is naming, not logic. It is unclear what e and s stand for. The labels passed in hint that e is the expression-value null check and s is the uninitialized lateinit property failure, but that is an inference. I would rather the code state it outright. The real runtime entry points are checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files use f and a in the same way, for checkNotNullParameter and areEqual. If the short names are not what the linked runtime exposes, these call sites probably fail to resolve at all. Renaming them to the real names fixes readability and linkage in one step.

The code itself suggests another route: drop Intrinsics and write plain Java null checks, or use Objects.requireNonNull. I am not taking it. That route would change the exception type from UninitializedPropertyAccessException to NullPointerException and change the message text. Callers or crash reports may rely on the lateinit-style failure naming the property. Keeping the same helpers under their proper names keeps the behaviour the same. For the same reason I am keeping the odd "adapter = null" assignments after each throw, and the branch in the expand path that leaves expandAdapter null when the adapter is missing. The throwing call never returns, so those lines are dead at runtime. They are not needed for definite assignment either, since each local is already initialized where it is declared, and cleaning up the repeated lookups is a separate job.

The same rename has to be made across the related files. SmListFragment2 uses these helpers in onSaveInstanceState, onViewCreated, the restore path and the hierarchyRequest logging. TlItemClickListener2 and CaItemClickListener3 follow the same pattern for tlListAdapter and caListAdapter, and more files probably do too. One comment in SmListFragment2 names Intrinsics.s and needs rewording so it refers to the real helper. I still need to search the project for any remaining single-letter Intrinsics calls so none are left behind.

A test should confirm two things. First, onItemClicked and the expand path, run with the fragment's adapter not yet set, throw UninitializedPropertyAccessException and the message mentions "smListAdapter". Second, with a populated adapter, clicking a row still reads the login id, position type and division id, and the expand toggle still flips isExpand on the item. A build that compiles and links these call sites is part of the check as well.